After requesting a one-time code during personal registration, the verification field gets filled with the response's status code instead of the actual SMS code. That leaves the user with a wrong value that fails verification. It should show the SMS code returned by the server, for both new and already-registered accounts.

On a successful OTP request the handler starts timeCount, then branches on registStatus. For "1" it fills etVerify. For "0" it shows the get_otp_success toast and then fills etVerify. Any other value goes to errorMessageShow(statusCode). Both filling branches currently pass mResultCode to etVerify. The comment next to it says that is the status code as text, so the field gets the result status rather than the code the user needs. The response also carries smsValidCode, which is the value meant for this field.

The fix is to pass smsValidCode in both branches and leave the countdown, the toast and the error path alone. I still need to check that smsValidCode is parsed from the response before this point and is not null or stale. If it can be null, setText(null) just clears the field, which is acceptable. A test should confirm that each registStatus branch puts the response's code into etVerify and that an unknown status still shows the error.